The geo-IP failed dialog cache reads the current time through an unclear `g.Q()` call, so it is hard to tell what clock it uses. It should read plainly as the current local date-time, matching the other repositories, while keeping the cache's reuse-then-refetch behaviour unchanged.

Right now the cache check and the cache write both call `g.Q().toEpochMillis()`. The check reuses `cachedDialog` while the current millis are `<=` the stored fetch time plus `DIALOG_CACHE_VALIDITY_MS`. Otherwise it fetches through `ixdaDorRemoteService.getGeoIpFailedDialogDocument()` and stores the new pair, using the same clock, on success. I'll switch both calls to `LocalDateTime.now().toEpochMillis()`. This follows the same renaming in `ProgrammeAdditionalDataRepoImpl` and `RecommendationRepoImpl`, so every repository reads time the same way.

Both call sites must change together. If only one moved to a different clock source, the stored time and the compared time could drift apart. I still need to check the imports so `LocalDateTime` resolves to the same type those repositories use, and confirm that `toEpochMillis` still applies to it. A test should cover three cases: reuse before the window ends, reuse at exactly the boundary (since the comparison is inclusive), and a refetch after the window passes.